When another user invites me to complete my profile, the invitation never shows up on the notices page. It seems to be delivered over IM, but it is gone by the time I open the notices. It should be listed there like other notices: the sender's name, text naming the missing field (for example height), and tapping it should open the profile editor. Separately, the account-binding screen has no test coverage for failed Facebook or Google sign-ins. A failure should show the auth error, leave the account unbound, and store no binding.

The IM constants object makes two separate decisions about each command. canShowThisMessage decides whether a message is shown, and a second `when` decides whether it is saved. The comment above them says outright that 2050 is shown but never saved: the show check lets it through, but the saved set only holds 2051 and 2052 at that end. The notices screen probably builds its rows from stored messages, so a message that is never saved can never appear there. The profile-completion invitation is probably command 2050, which would explain why it disappears.

The smallest fix is to add 2050 to the saved set and rewrite the comment. After that the comment only needs to say that 2008, 2010 and 2041 are saved but not shown. I could instead make the notice fragment listen to live IM traffic and splice the invitation in. That would only work while the screen is open, and it would fork how notices are sourced. Saving the message the way the other notice commands are saved keeps a single path. I am leaving the 2009 rule alone: it is saved only when UserConfigs.isPrincess() is false.

The test has to go through the real IM path. It starts a user with IM, creates a partner, and has the partner call user-web/user/material/complete with my uid and invitation item 2. Then it idles long enough for the push to arrive and be stored. After that it opens NoticeActivity, finds the single NoticeFragment, and reads row 0 of its recycler. The checks are that tvName holds the partner's username, that tvMessage contains the edit_height string (I expect item 2 to map to height), and that clicking the row starts EditInfoActivity. Those three checks fix the outcome without depending on how the row text is formatted.

This is the first test in this class that logs into IM, so teardown needs more. Right now @After only closes the driver. I will make it call UserCenter.logout() before d.close(), so the IM session ends and does not leak into the next test. Logging out in tests that never logged in should probably be harmless, but that still needs checking. I also need imports for the message test helpers, the proto request/response, EditInfoActivity, NoticeFragment, UserCenter, BindAccountFragment, GoogleLogin, Intent and ShadowToast.

For binding, I want to record what a failed third-party sign-in does. On Facebook, clicking settingBindFacebook under Robolectric should fail. After a short run, the latest toast should be auth_error, tvBindFBStatus should still read setting_unbind, and the profile's bindInfosList should be empty. Google has two ways to fail. Clicking settingBindGoogle still starts an activity for result with GoogleLogin.REQUEST_CODE, and without Play services it shows auth_error straight away. I assert that, reset the toasts, and then pass RESULT_OK with an empty Intent to the BindAccountFragment's onActivityResult. That simulates a sign-in that returns no account. It must show the same error, leave tvBindGoogleStatus as setting_unbind, and bind nothing.

Resetting ShadowToast between the two Google phases matters. Without it, the second assertion could pass on the first toast alone. The waits (idle(1500) for IM and d.run(300) for binding) are guesses at how long delivery and the asynchronous failure take. If the tests turn out flaky they can be tuned, but the assertions themselves describe outcomes, not timing.